The purchase-screen analytics decorator no longer fits the analytics code it wraps. The purchase analyst interface, its product type and the event-name helper have moved to new packages, and the interface's methods now have different names. The decorator still refers to the old packages and overrides methods that no longer exist, so it does not build. It should again implement the current interface fully and pass every call on to the wrapped analyst. The same calls as today should carry the current purchase screen id, so purchase reports can still be split by screen.

The decorator wraps a base PurchaseAnalyst. It imports AnalyticsEventName, PurchaseAnalyst and PurchaseAnalystProduct from the old eventnames and purchase packages, and overrides members such as logPurchaseRestore, logSkusLoaded, logPurchaseStart, logPurchaseAbandon, logPurchaseCancel, logPurchaseSuccess, logBasicEvent, logEventFlagged, setDebugMode, resetSession, logFlag and setEventFlag. Four of these calls are passed through withPurchaseScreenId(data) before they reach baseAnalyst: restore, SKUs loaded, failure and start. The rest forward their arguments unchanged. The doc comment says abandon, cancel and success are deliberately sent without the screen id.

The cause is outside this file. The interface now lives in app.purchase3, and the event-name object is now in app.analytics.names. The interface's members have new names: logPurchaseAcknowledgeStarted, logPurchaseScreenShow, logPurchaseStarted, logFakePurchase, logPurchaseCancelled, logPurchaseCompleted, setConsent, logSubscriptionActivated, endTimedEvent, and three logEvent overloads. The overloads take (event), (event, flag), and (event, params, flag). With the old names, every override here except setAnalyticsEnabled and logPurchaseFailed either overrides nothing or leaves an abstract member unimplemented.

I am keeping the decorator's shape and moving each override one-to-one onto the interface member that takes its place. The signatures match slot for slot, so the change mostly swaps names. The main thing to keep right is which calls get the screen id. logPurchaseAcknowledgeStarted, logPurchaseScreenShow, logPurchaseFailed and logPurchaseStarted go through withPurchaseScreenId. logFakePurchase, logPurchaseCancelled and logPurchaseCompleted keep passing data as given. I considered delegating the plain members with Kotlin's `by baseAnalyst` and overriding only the four that need the id. That would be shorter, but this class writes every forward out by hand. Doing it by hand keeps each choice about the screen id visible in one place, so a future member gets a deliberate decision rather than a silent pass-through. setAnalyticsEnabled and logPurchaseFailed keep their names and stay as they are apart from the imports.

A few details need care. Three logEvent overloads now live side by side, so each has to call the base overload with the same parameter list. Otherwise a flagged event could land on the one-argument version and lose its flag, or the reverse. setConsent keeps its old Boolean parameter, still named debug. The name is now unclear, but only its type and position matter for the override. The doc comment still speaks of abandon, cancel and success, and it would read better if it named the new members. withPurchaseScreenId and the code above the overrides stay unchanged, and its null handling for data is unaffected.

Elsewhere, anything that builds or names this decorator probably also needs the new package imports. Other implementations of PurchaseAnalyst need the same renames, and I still have to check them. The new AnalyticsEventName in app.analytics.names has helpers for onboarding-page and ad-impression event names. Any use of it here only needs the import path to change.

A test should use a recording fake base analyst. It should call each override and check three things. First, the base receives the same-named call with identical product, source, skus and fail reason. Second, for acknowledge-started, screen-show, failed and started, the data map gains the purchase screen id from PurchaseScreenIdManager. Third, for fake, cancelled and completed, the map arrives untouched, including when it is null. It should also pin down that each logEvent overload reaches the matching base overload with its flag and params intact.